On the after-sale robbing order details screen, tapping customer service before the order detail has loaded crashes the app. Instead it should show a short "please try again later" message. Separately, formatting an empty address field should no longer wipe the user's saved address.

Right now startCustomer reads data.getBsOrderVO().getOrderNo() directly to build the "订单号：" message for the RongIM customer-service chat. The doc comment already notes that it needs data loaded. The action bar's right button calls it too, and that button can be tapped while the detail request is still in flight or after it fails. In that case data, or its BsOrderVO, is null and we throw a NullPointerException. I'll return early when either is null and show a toast through ToastUtil telling the user the order info couldn't be fetched. I won't open the chat without an order number, because support needs that number. I'll update the comment to say this.

checkString is a display helper, but when its input is empty it also saves null under "KEY_ADDRESS_BEAN". So any blank field quietly clears the cached address. I'll remove that side effect so it only returns an empty string. Callers that might have relied on the clearing probably still need a look. A test should tap customer service with data null and check that a toast appears, there's no crash and no chat opens. It should also check that checkString("") leaves the cached address as it was.